Misspelled and meaningless names are scattered through the payment client. Examples are `objiect`, `lenttt`, `temp1`…`temp6`, `timecompate…`, `cuttentTime`, `FALG`, `falg` and `praseMessage`. A reader cannot tell what these variables and methods are for, which makes the JSON parsing, the message assembly and the auth-code screen harder to review. I want these renamed to correctly spelled, descriptive names across the affected classes. Behaviour must stay exactly the same, and anything that looks a name up by string, such as the tests, has to keep working.

In RequestUrlInfo, both parsing paths tokenize the response and cast the top-level value to a JSONObject called `objiect`. They pull `busiInfo`, re-tokenize it, and then read `accessMap`. In the first method `accessMap` is read as a JSONArray. In the second it is read as a JSONObject called `objiect2`, whose keys become accessId/accessPath pairs. The logic is fine. The misspelling just makes the code look careless and is awkward to search for.

In this file the fix is pure renaming: `objiect` becomes `object` and `objiect2` becomes `object2`. The local is reused for both the outer response and the inner `busiInfo` object, and I keep that reuse rather than splitting it into two variables, so the code structure stays identical. I also leave the existing comments alone. The ClassCastException for a non-object top level and the JSONException for a missing `busiInfo` or `accessMap` behave as before. The other cases I rename are related: the temp and compare names in NetworkProcess, the flags and counters in RXAuthCode, and the static `falg` in CustomEditText.

Renaming locals is safe, but fields are riskier. PayCodeTest reads `cuttentTime` through getDeclaredField, so its string must change to `secondsSinceRefresh` or it fails at runtime rather than at compile time. Likewise `CustomEditText.falg` is used from RXPayUI, and other reflective or cross-class references still need a search. The tests should keep pinning down the existing behaviour, such as the sixty-second refresh in PayCodeTest. They also need to resolve the renamed field.